DeliveryTimeWindow and its sibling model classes don't compile. They import Expose, SerializedName, RealmObjectProxy and a base class RealmUtils from a placeholder package instead of the real Gson and Realm libraries. These models need to build, and they need to be handled as real Realm objects and Gson-mapped types.

Right now DeliveryTimeWindow extends RealmUtils and pulls Expose, SerializedName, RealmObjectProxy and RealmUtils from an "unnamed" package. The annotations on delivery_from only do anything if they are Gson's real Expose and SerializedName. The realmGet$/realmSet$ interface only works if the class really is a Realm model. So I'll point the imports at com.google.gson.annotations and io.realm, and make the class extend io.realm.RealmObject. RealmObject is the base Realm needs, and RealmUtils doesn't provide that. City, OrderType and DeliveryDateWindow get the same fix, and DeliveryDateWindow also takes RealmList from io.realm.

The DeliveryTimeWindowRealmInterface import stays as it is; where that interface comes from probably still needs a look. The class keeps implementing Serializable, so every field still has to be serializable. A test should check that Gson maps delivery_from through @SerializedName, and that the class can be stored in Realm and read back with the same strings.